The bitmap font class is hard to read because it uses raw numbers where the MIDP API has named values. These include the default system font it falls back to, the anchor bits it checks in drawChars, and the anchor it passes to Graphics.drawChars. Readers have to decode 64, 32, 9 and 20 by hand. Two old TODO notes about getChars allocation also sit on stringWidth and drawString and no longer say anything useful. I want the class to read in API terms with no change in rendering or measuring.

Today the default font comes from Font.getFont(0, 0, 0). drawChars tests the anchor against 64 to shift y up by the baseline position, and otherwise against 32 to shift it up by the full height. It tests against 9 to decide whether to measure the text for horizontal alignment. The final draw passes 20. In MIDP these numbers are Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which are all 0. They are also Graphics.BASELINE (64), BOTTOM (32), HCENTER|RIGHT (1|8 = 9) and TOP|LEFT (16|4 = 20). Swapping in the names is purely cosmetic, and the compiled constants come out the same. I write 9 as an OR of HCENTER and RIGHT, not as one made-up constant, so the mask clearly means "any non-left horizontal anchor". The other files in this cleanup do the same, naming state and key constants in their own classes.

The TODO comments on stringWidth and drawString ask whether getChars allocates. drawString copies the text through copyToBuffer into the class's own buffer before drawing, so the question looks settled, and I drop the notes. I still need to check how measureString gets at the characters before I call it settled there too. I don't touch any logic here, including the order of the BASELINE/BOTTOM checks and the kerning branch.

A test should pin down that output is the same as before. A BASELINE anchor should subtract getBaselinePosition(). BOTTOM without BASELINE should subtract getHeight(). HCENTER or RIGHT should trigger width measurement, while LEFT alone should not. The text should still reach Graphics at top-left, and the fallback font should be the plain medium system face.